In the `Run` class, a few spots hold a value in a local variable only to use it once on the next line: the device name read from the result set, and the `flag` result of IP validation in the two prompt loops. Remove these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In the result-set loop, `deviceName` holds `rs.getString("deviceName")` only to hand it straight to `cnuNeList.add`. In the two input loops that read an IP from the console, `flag` stores `IpTool.isIP(ip)` and is tested right after. Nothing else reads either local. Inlining them keeps the same call order: `getString` still runs once per row, and `isIP` still runs once per attempt after `ip` is set. Breaking out on a valid address, the retry handling in the else branch (including the `i!=2` check in the second loop), and the surrounding exception handling are all untouched.

I am not pulling the two near-identical prompt loops into one helper, although the code invites it. Their error handling differs: one loop catches `IOException` separately before validating. Merging them would be more than a readability cleanup. Since this is a pure refactor, a test only needs to confirm that the device list fills as before and that the IP prompt still accepts and rejects the same inputs.